The row encoder in the board class is hard to read. Its parameter and locals have unclear names like ablock, dik and dik2, and the doc comment mentions dik. Anyone checking that a row's saved text matches what readrle expects has to puzzle out the names first. Rename them so the encoder reads plainly, with the output left exactly as it is today.

writerle takes a row index, reads each cell with getsq across width, and run-length encodes it. It keeps the state of the current run, and when a cell differs it writes two letters for that state: the high nibble plus 97 and the low nibble plus 97. Then it writes the count and resets the count to 1. After the loop it writes the last run the same way. The names hide this. ablock is really a row index, dik is the state of the current run, and dik2 is just a scratch character. I plan to rename them to row, runstate and ch, and to fix the doc comment so it refers to runstate instead of dik.

I am deliberately not restructuring anything, for example pulling the two-letter emit into a helper or swapping StringBuffer for StringBuilder. The aim is a rename that cannot change behaviour, and the repeated emit is easy to check line by line. Because the parameter name never reaches the method's callers, no other code needs to change. One thing still matters for correctness: runstate must start at getsq(0,row), so the first cell counts toward the first run, as the comment explains. A test should pin the encoding of a known row, such as the comment's example of states 1,1,1,16,16 becoming "ab3ba2", and check that the result reads back through readrle.